The schedule view model factory in app.di does not compile. Its imports point at types that do not resolve: the lifecycle state type, the token repository and the Koin parameters holder. The schedule screen's view model needs to build again through Koin, matching the other factories.

The factory already implements (Scope, ParametersHolder) -> ScheduleViewModel and passes six scope lookups to the constructor. Three imports are broken. androidx.lifecycle.P_2 is an unclear name that does not exist in that package; going by its place after Context in the constructor, it is the SavedStateHandle. contracts.TokenRepository and params.ParametersHolder sit in packages that do not exist. The real types are fitness.area.android.data.repositories.TokenRepository and org.koin.core.parameter.ParametersHolder. Scope already imports correctly from org.koin.core.scope.

The fix is to point those imports at the real types and change the P_2 lookup to scope.get<SavedStateHandle>. I will leave the reified get calls and the function-type shape as they are. That form matches the club factory, so I will not switch to the explicit Function2 style used by the calendar factories. The argument order, and the fact that the parameters are never read, stay the same. The sibling factories need the same import cleanup. A Koin module check should confirm that ScheduleViewModel resolves with all six dependencies, including TokenRepository from its new package.